The exit dialog code is confusing to read. Its buttons are held in variables named laterbtn and likebtn, but they are the dialog's OK and Cancel views. The sound volume read also carries a needless float cast. The names should match what each button is, and the cast should go, so the dialog can be maintained safely. Behaviour must not change.

The exit dialog in SahihBukhairMalay looks up R.id.ok and R.id.Cancel, but it stores them as laterbtn and likebtn. These names look like leftovers from a rate-the-app prompt. Anyone editing the click listeners has to map "later" to OK and "like" to Cancel in their head, and that invites wiring the wrong action to a button. I'm renaming them okbtn and cancelbtn, matching the view ids they bind to. This is a better fit than renaming the ids in the layout, which would touch XML and maybe other users of those ids. The listener bodies stay as they are. Only the variable references change.

In the sound routine, getStreamVolume returns an int and widens to float on its own, so the explicit cast on actualVolume does nothing. Dropping it leaves the value passed to spool.play unchanged. The same naming cleanup goes on elsewhere (countrySearch becomes chapterSearch, getValueFromDb becomes getValueFromPrefs), but it is independent. The thing a check should pin down is that OK and Cancel still trigger the same actions as before.